Every Retrofit callback repeats the same try-with-resources block that reads a failed response's error body, parses it as a RegisterResponse and takes its message. The copies differ slightly and are hard to keep consistent. Failed-response message extraction should work the same way everywhere.

In LoginCallback, a failed response opens `response.errorBody()` in a try-with-resources block. It parses the string with a fresh Gson into RegisterResponse and overwrites `message` when the parsed object is non-null. Any exception goes to `AppUtils.logException`. SetMPINActivity has the same block. ReferListCallback, DepositHistoryCallback, WithdrawHistoryCallback, SettingsCallback, ShareIdeaCallback and SubmitWithdrawalCallback have a variant that defaults to "" and posts the message inside the try. In that variant an exception logs and skips the post entirely. I'll route all of them through one static `BidResponseCallback.errorMessage(response)`, since that class is probably where a shared parser belongs.

For LoginCallback, the body's message is now replaced by whatever the helper returns, even null. Before, a null parse or an exception kept the earlier value. That is acceptable because `body` is normally null on failure anyway. The `okhttp3.ResponseBody` import goes. Gson and AppUtils may still be used elsewhere in the file, so I need to check before dropping them. A test should cover three cases: an error body with a message, an empty error body, and malformed JSON returning null without throwing.